The test suite holds keys down and lets them go by calling the canvas's keyPressed and keyReleased through reflection with a spelled-out parameter-type array. That code is copied across GameOverTest and other test classes, and SecondLevelTest has its own private helper for it. Tests should hold and release keys through one shared, readable call so the reflection lives in one place.

In this test a key held in one step is released in the next step. Test a presses RIGHT and waits until the spikes' hit pulls slot 0 below 500. Test b, after awaitGame(2), lets RIGHT go. Both do it with Harness.call on Harness.canvas, passing the method name and new Class<?>[] {int.class}. The harness's own hold and walk repeat the same pair of calls, and SecondLevelTest wraps it in a private hold(code, down). I'll add one harness method that takes a key code and a down flag and picks keyPressed or keyReleased. hold and walk will use it, SecondLevelTest's copy goes, and SlotTest and this file switch over.

A down flag fits better than two separate press and release methods. SecondLevelTest's helper already uses that shape, and it keeps the pairing in the tests easy to read. I can't reuse Harness.hold for this, because it sleeps for a fixed time before releasing, and these tests release across an await or even across test methods. Behaviour stays the same, so the existing asserts are the check: the defence-adjusted damage in test a, and slot 0 at zero with Camera.isDead in test b.